New users who open the main tab see no onboarding that offers them interest groups to join. When the server has interest groups to suggest, a new-user guide should appear on this tab, so people can find relevant communities right away and do not start from an empty feed.

Right now, in the view setup of NewPriritorTabFragment, the code sets the viewPager adapter and then calls setReciever(). After that, if getActivity() is not null, it posts a Runnable to mTotalLayout. Nothing in that flow presents any onboarding. The guide dialog is the natural vehicle, and it should decide for itself whether to show. From what the comment says, it shows only when the server offers interest groups (code 8005), so this fragment does not need to know the server protocol. All it needs is one call, GuideDialog.showBottonDialog(getActivity()), placed right after setReciever().

One edge case is that getActivity() can be null here, since the next block checks for that. So the dialog's static method, which lives in its own file, probably has to handle a null activity, or the call should sit inside that guard. I also need to check that the dialog is not shown again on every re-creation of the view. A test should cover three things: the dialog appears when the server returns 8005, it stays hidden otherwise, and nothing crashes when the activity is detached.